Several activity classes declare local variables that are assigned and then never read. In the Kendo score reading screen this is a TableLayout lookup in bindViews. These trigger unused-variable warnings and clutter the setup code. The unused locals should go away and screen behavior should stay exactly the same.

In ScoreKendoReadingActivity.bindViews, the first statement looks up R.id.tableLayout1_score_kendo_reading, casts it to TableLayout, and stores it in a local. Nothing after that uses the local, so all the statement costs is a findViewById call and a cast. Once it goes, nothing else in the file refers to the TableLayout class, so its import becomes unused too and should go with it. I delete the lookup and its import. I don't turn it into a field, because no code reads it. The layout id itself stays in the XML, since the view is still inflated. The remaining bindings, such as titleBar and gameName, are unaffected.

The same cleanup applies to the sibling activities. There are unused CirportApplication casts of getApplication() in TeamMatchViewerActivity, TeamMemberActivity and VideoListActivity. There are also unread Bundle or Intent extras in WinByDefaultActivity and SaveActivity. TeamMemberActivity still calls getIntent().getExtras() with its result discarded; that stays. I still need to check whether removing those locals leaves any imports, such as Bundle or Intent, unused. No behavioral test applies. The check is that everything compiles without the warnings and that each screen still binds its views.